In WmUserInfoActivity and WmMineFragment, the local variable that holds the member loaded from PartyUserUtil is named exitUser. That name suggests a user who is logging out, but the variable actually holds the currently stored member. Rename it in both places so readers don't misread the token-preserving merge. Behaviour must stay the same.

In saveMember, the code first loads the stored member through PartyUserUtil.getMember() into a variable called exitUser. It then parses the fresh MemberInfo from the response's "data" field and copies the token, refresh token and expire time from the stored member onto the new object before saving it. The name exitUser is misleading: it reads like "exiting user" when it is really the member already saved locally, whose credentials have to survive the profile refresh. The same block, with the same name, also sits in WmMineFragment's responseSuccess callback, so both places need the same fix or they will drift apart.

I'll use savedMember, because it states where the value comes from. This is purely a rename: nothing about the order of operations or the getter and setter calls changes. A shared helper for the duplicated merge would be a reasonable follow-up, but it is out of scope here. No new test is needed beyond a compile check. Existing behaviour still does not handle a null stored member.